Several screens have slips that the tests cannot reach easily today. A list that stops at its end more than once before the next page arrives may fetch that page again and repeat rows. A recycled row may keep the previous item's picture or state. A web screen may show its full error page when only one image fails. Only the home web test can simulate a failed load, and only for the whole page. I want the tests for these screens to check all three cases the same way, each with a few lines, so the fixes stay fixed.

The shared test support file already has helpers for opening tabs, settling the main looper and answering dialogs. The home web test builds its own anonymous WebResourceRequest and WebResourceError, with isForMainFrame fixed to true, and calls the shadow client's onReceivedError with them. No other test can fail a load without copying that block, and none can fail a subresource. I will move it here as one helper that takes the WebView and a mainFrame flag. The home web test and the web bridge test can then both check that an image failing leaves the error container hidden and a page failing shows it.

For paging, the real failure is timing. A quick drag lets the list go idle at its end several times before the first page request comes back. Scrolling in Robolectric does not reliably produce those repeated idle events. RecyclerView also has no public way to read its scroll listeners, so I read the mScrollListeners field by reflection. I scroll to the last position, settle, and tell each listener SCROLL_STATE_IDLE three times. I copy the list before each pass in case a listener removes itself. Then I wait until the app has nothing in flight. Polling OkHttp's runningCallsCount on APIManager.client's dispatcher is more honest than a fixed delay. I settle again after it reaches zero so the callbacks that update the adapter have run. The paging check signs in as the resident "01011110001". It expects ten rows first and exactly eleven after stopping at the end. Probably the fixture gives that resident eleven items on these screens, and I need to confirm that for each screen that uses it. A duplicated page would leave more than eleven rows.

For recycled rows, scrolling a real list far enough to force reuse is slow and flaky. Instead I create one view holder from the adapter, using a FrameLayout as parent, and bind it to the first position. I wait until a caller-given condition says that row has loaded, because image loading is asynchronous. Then I bind the same holder to the second position and settle. The wait matters: if I rebind before the first picture arrives, a late callback could still land on the reused view, and that late arrival is exactly the bug to catch.

To tell a real photo from a placeholder, I use the Robolectric shadow's createdFromResId. Drawables inflated from the app's resources carry a positive id, and a picture decoded from the network does not. A null drawable counts as no photo, so a row showing nothing also passes the "shows none" check.

What else changes: the home web test drops its private request object and its webkit imports and uses the shared helper. The comment, message and web bridge tests import the new helpers. The support file needs imports for webkit, FrameLayout, ImageView, RecyclerView, Uri and the app's R.

The tests should pin down three things. The error view stays hidden for a subresource failure and becomes visible for a main-frame failure. A row reused for a writer without a picture shows no photo. A list stopped three times at its end holds exactly eleven rows, not more.